The trip edit detail view treats its progress indicator, content view, private/business switch frame and the start and end trip updates as nullable, though they are always set before use. This forces null checks and hides real mistakes. Declare them non-null so the code matches the trip update API, which takes non-null update bodies.

In `TripLogEditDetailView`, `progressIndicatorView`, `contentView` and `customSwitchFramePrivateOrBusiness` are nullable vars that start as null. The neighbouring widgets such as `startEditText` and `mSwitch` are already `lateinit`. These three are probably assigned once when the view is built, so the nullability only adds `?.` calls, and a missed assignment passes silently instead of failing. I make them `lateinit` to match the rest of the class. I also need to look at every use and remove the safe calls. `updateTrip` takes `VehicleTripUpdate?` for the start and end updates, but the vehicle-trips API's `updateVehicleTrip` and `updateVehicleTripNamedTripLocation` both take a non-null `VehicleTripUpdate` body. So I make those two parameters non-null and move any null handling to the callers.

`id` stays `Long?`. The existing comment says the catch in `updateTrip` only covers exceptions raised while starting the request, such as a null id, and not failures reported later through the observed result. That behaviour does not change. A test should check that saving with both updates built succeeds, and that a null id still ends up in the catch path.